Callers open the group member screen by passing bare integers (0, 1, 2) to say where they came from. The meaning of each number is hidden, so a wrong value quietly opens the wrong behaviour. Each entry point should state its intent by name.

Today ChatGroupInfoActivity opens ChatGroupMemberActivity.jumptoCurrentPage with a literal 0 for the "all members" row (ll_qcy). ChatActivity passes 1 when the user types "@". ChatGroupManageActivity passes 2 for group transfer. The only hint of meaning is a comment in the manage screen that ties 2 to TYPE_MANAGER_TRANSFER. ChatGroupMemberActivity probably uses this value to decide what tapping a member does, so a mistyped number gives the wrong action without any error.

I'll have all three call sites use named constants on ChatGroupMemberActivity: TYPE_GROUP_INFO, TYPE_CHAT and TYPE_MANAGER_TRANSFER. That keeps the mode next to the code that reads it. The constants must keep the values 0, 1 and 2, because behaviour should not change. A real enum would be stricter, but it would also mean changing how the type is passed and read, which is a bigger change. I still need to check how ChatGroupMemberActivity reads the type and whether it declares these constants. A test should confirm that each entry point still delivers its old integer.